The resource-loading helper has an unclear API. The call that opens one numbered entry of a packed container such as /res/data.bin as a stream uses a vague name. Its sibling calls (reading whole files, loading an entry as bytes, loading images and text) follow a different naming scheme, so readers cannot tell which call does what. The helper is being tidied so that every loader names what it returns and where it reads from. All code that pulls game tables out of data.bin has to keep working unchanged against the tidied helper.

DataManager loads all of its tables from one packed container, /res/data.bin. Each loader asks DataReader for one numbered entry as an InputStream: the map entries come from the indices in GameConfig.flagPair, and the other tables come from fixed entries 2 through 8. It wraps that stream in a DataInputStream, reads a leading count byte, and fills a Hashtable. Today the method it calls is DataReader.openStream. That name gives no hint that it picks an entry out of a container rather than opening a plain file. It also does not match the other DataReader entry points, which read a whole file, load an entry's bytes, or load an image or text.

DataReader's stream opener is being renamed to openResource so it reads alongside the entry-loading call it pairs with. That means every caller has to move, and DataManager has eight call sites. I could leave openStream in place as a forwarding alias. But then there would be two spellings for one operation, which is the confusion I am trying to remove. So I am updating the callers directly. The arguments stay exactly as they are: the same path and the same entry numbers, with flagPair[j] still used for the map loop. What each loader does with the stream does not change either.

The behaviour worth keeping in mind is the failure case. If the entry index is past the end of the container, or the file does not exist, the opener gives back null rather than throwing. In DataManager that null would go straight into a DataInputStream, and the first readByte would fail inside the surrounding try block. Whether the catch handles that cleanly still needs a look, but a rename does not change it either way. Other classes probably call the old name too, and the project will not compile until all of them move. The same pass is also renaming other helpers in GameScreen, Scene and elsewhere, and those need to line up with their own new names.

A test should pin down the contract the rest of the game relies on. For each of entries 0 through 8 of /res/data.bin, the opened stream should deliver exactly the bytes that loading the entry directly returns, and the same bytes that extracting it from the whole file in memory returns. Index 9 should give null, and a missing file should give null. Beyond that, the big-endian signed number readers, image loading from plain PNGs and from image entries, and help-text pagination are worth covering so the tidied helper stays correct as a whole.